The red-packet dialog activities, and several other screens, look up their layouts, views, drawables, colours and animations through a resource holder class and a string decoder that no longer resolve in the current project. As things stand, TakePopDialog and its siblings won't compile. They need to use the application's own generated resource class, and the decoder class the rest of the code now uses, so the app builds again. Every screen should still show the same layouts and bind the same views, with no change in behaviour.

TakePopDialog gets everything through AppResources, imported from com.reward.sdk. That covers the layout from getLayoutId, the view ids read in initViews, and the drawables and colour used when rewardInfo.topButtonInfo.able is 0 or 1. It also imports StringDecoder from a StringCipher package to produce the colour string handed to Color.parseColor. The sibling dialogs PackRewardDialog and PackPopDialog import the same pair. BrowserActivity and PopAdActivity each import a differently named AppResources holder and a different decoder class. The resource references and the decoder have drifted apart across the codebase, and these imports don't line up with the app's package, which is probably why they fail to resolve.

The fix is to point everything at the one resource class the build already generates for the app, dirty.cat.chargingbox.comespring.R, and at codec.StringDecoder, which is the decoder the other changed files are moving to as well. I considered adding an AppResources shim that forwards to R. I'm not going to, because it would keep a second, indirect naming scheme and could go stale again. Calling R directly is the usual Android approach, and it lets the compiler check every id. Method names like StringDecoder.decode(byte[], byte[]) appear to stay the same, so call sites in the dialogs only need the import changed, while BrowserActivity's Decoder.decode calls also need the class name changed. That still needs a check against codec.StringDecoder's actual signature.

This is a mechanical rename, but each resource name has to exist in the app's R: qfq_activity_take_pop, qfq_red_pack_unclick_bg, qfq_red_pack_click_bg, qfq_pop_txt_white, and ids such as packTip2Btn, packTip3Tv and packRewardAdContainer. If a name is missing from the app's resources, the build will fail right away, which is what we want. I'll leave the trackEvent calls and the able branches alone. The same change applies to PackRewardDialog, PackPopDialog, BrowserActivity and PopAdActivity. BrowserActivity also moves its AdManager2 import. Other files that still reference the old holders probably need the same treatment, so I'll search for any remaining AppResources imports.

The main check is that the project compiles. Beyond that, an instrumentation test could launch TakePopDialog and confirm that initViews finds non-null views for each id. It should also set topButtonInfo.able to 0 and to 1 and confirm the expected background is applied without an exception.